The cart item binding class, like several sibling item bindings, relies on project-specific helper types instead of the standard AndroidX data binding API. Its constructors take a `CouponProxy` instead of the usual binding component. Text is set through a custom `BindingAdapters` class, and strings are joined with `StringUtils.append`. This ties the layout binding to helpers that have nothing to do with data binding and makes the class hard to read and maintain. I want the cart row binding to use the standard data binding types. The displayed name, quantity, package text and price must look exactly as before.

The cart item binding currently declares both constructors with a `CouponProxy` parameter and passes it through to `mapBindings` and the superclass. In `executeBindings` it builds the capitalised product name and the "Pkts" label with `StringUtils.append`, then pushes both into `mboundView1` and `txtTotalPck` through `BindingAdapters.setText`. The ticker uses a plain `setText`, and the price goes to `DataViewBindingUtils.setPrice`. None of the imported helper names describe their role. A reader of a layout binding expects the AndroidX `DataBindingComponent` and `TextViewBindingAdapter` here, not a coupon-related type or a general string builder.

I plan to swap the constructor parameter type to `DataBindingComponent` and call `TextViewBindingAdapter.setText` for the two text views. I will also write the concatenations as ordinary Java `+` expressions that match the expression comments already above them. I prefer this to keeping `StringUtils.append` behind a thin wrapper, because the comments spell out the intended expressions and plain concatenation is the most direct match. Keeping the old types would also leave the class depending on code outside data binding.

The main risk is null handling. With `+`, a null substring makes the ternary yield null, and Java renders that as the text "null". The ticker comment already documents the same behaviour for the quantity. I still need to check what `StringUtils.append` does with null arguments. If it returns something other than the literal "null" concatenation, the visible text for incomplete data would shift, and I should know that before committing to this form. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one. That should be harmless, but I want to confirm that the custom adapter did nothing extra, such as formatting or span handling, that views rely on.

The same pattern repeats across the other item bindings: the address binding (which also uses a compat resources helper for its icons), address selection, and payment product. They need the identical treatment, or the mapper will call constructors with mismatched parameter types. I also need to check that every caller of these constructors, probably the generated mapper, passes a `DataBindingComponent`. The slot count of 10 and the order of casts in the second constructor stay untouched. The dirty-flag checks (`0x3L`, `0x4L`, `0x8L`) keep their current meaning.

A test should bind a cart item with a mixed-case name such as "aPPLE" and assert the first text view shows "Apple". With quantity 3 and a selected attribute value, it should assert that `txtTotalPck` shows "3 Pkts  (value)", keeping the double space. It should also check that the ticker shows the quantity as a string and the price still reaches `setPrice` unformatted. A case with a null attribute value would pin down the null rendering, so any difference from the old helper shows up deliberately rather than by accident.